Switching characters stops the previous MediaPlayer but never releases it. Each tap leaves a player holding native resources until garbage collection. A replaced player should be fully released before the field moves on, and the tests should confirm that, both for normal switches and after a track finished.

Each play method in MainActivity, such as playshiva or playchotabheem, calls setContentView, then stops mplayer if it is non-null, then overwrites the field with a new MediaPlayer.create result and starts it. Once the field is reassigned, nothing holds the old player, so it can never be released. Its decoder and native handles linger. The fix is to call release() right after stop() in every handler, before the reassignment. I could factor this into a helper, but every handler already repeats the same one-line null check, so the smallest consistent edit is to extend that line everywhere. I also update the comment to say the player must be released as well as stopped.

The tests currently only assert that the previous player is not playing, and a stopped but unreleased player already passes that. The loop over CHARACTERS should instead check that shadowOf(previous).getState() is ShadowMediaPlayer.State.END. The completion test should do the same for the ended player after rudra_img is clicked, which shows that a player that already completed still gets released on the next switch.